The mapping options and accessor settings read from a configuration file (schema, table and column names, mappedBy, reference-only links, update-after-insert, composite keys with list order, mapped superclasses, non-cacheable and read-only entities, configured accessors) have no test that checks the rows actually written and what is read back. I want that coverage, and the existing lifecycle tests must keep passing alongside it.

To test mappedBy on a single reference, Person needs a back link to the Company whose boss it is, and its id has to be reachable from tests. That new field changes Person's default mapping. LifecycleTest asserts the exact SQL recorded by RecordingAdapter: a CREATE TABLE Person with only id, firstname and lastname, and an INSERT with three columns. Both now also carry company_id, BIGINT in the table and a fourth placeholder in the insert. I will update those expected strings instead of hiding the field from the default mapping, since the column is what a plain reference really maps to. The opening DROP TABLE IF EXISTS Company_children and the closing transactionClosed and connectionClosed stay the same.

RecordingAdapter narrows every VARCHAR(255) to VARCHAR(3). With the new tests storing company names like "OxAndCo", that would break them, so it should only narrow the CREATE TABLE Person statement. In the delete test I will check getByPrimaryKey returning null before closeTransaction rather than after it. The lookup probably needs the transaction to still be open, but I still need to confirm that.